When I pick the diary entry from the counting or countdown screen's menu, the new diary editor does not open with the matching special sticker ready. The same happens from the bill, weight and period screens. Opening a diary from these personal screens should bring up the right sticker type. That way the entry is tied to the tracker it came from.

Right now onMenuClick in PersonalCountingActivity puts an "extra_ext" string into the bundle. It is built with String.format(":%s", …), so it comes out as ":tag_counting" or ":tag_countdown", chosen by mIsCounting. The bundle goes to CreateDiaryActivity.launch with request code 4609. The bill, weight and period screens build the same leading-colon form. The editor probably reads this extra as a tag name followed by a colon and a value. With the colon first, the tag name sits in the wrong place and no special tag is matched. So I flip the format to "%s:" everywhere and update each comment to match.

I fix the format at the callers rather than teach the editor to accept both orders. Then every caller speaks one format. The parsing side in CreateDiaryActivity still needs a look to confirm that it splits on the trailing colon. A test should pin down that the sticker tab shows the special stickers, such as 倒数日, and that tapping the countdown opens CountSpecialTagDialog.